Several presenter methods in the pay-password and login flows have names and parameter names that don't match what they do. `verifyIdCard` checks a pay password. `sendSmsCode` saves the password-free payment setting. This misleads anyone reading the callers in the payment dialogs. Rename them to describe their behaviour, with no functional change.

In this scan-payment dialog, `submitPassword` calls `presenter.verifyIdCard(password, serialNumber)`. That presenter method actually forwards to `payPasswordApi.verifyPasswordForSerial` with a password and a serial number. When small-amount password-free is off, the dialog then calls `presenter.sendSmsCode(0, "1"/"0", ...)`, which really goes to `rechargeWithPassword` with a limit amount, a switch flag and the pay password. The names look swapped or made up, so the callers read as if they send SMS codes and check ID cards.

I'm renaming them in `PayPasswordPresenter` to `verifyPayPassword(password, serialNumber)` and `savePasswordFreeSetting(limitAmount, switchFlag, payPassword)`. I'm also fixing the swapped `setPayPassword`/`changePayPassword` pair, and I'm doing the same cleanup in `LoginPresenter`. Every caller has to move in the same change: the other pay-password dialogs, `SetRePayPwdActivity`, `ValidatePayPwdActivity` and `NonPaySettingActivity`. The swapped pair is the risky part, because callers of the old names must end up on the method that hits the same API call as before. Argument order and the checkbox branching stay exactly as they are, so behaviour is unchanged. A compile plus a check that each caller reaches the same API endpoint as before is the main verification.